The command-dispatching dependency is still typed as the narrow `CommandSink` in the search results loader. The same dependency is used the same way in the event subscriber, the dynamic-commands listener, the sign-in presenter and dialog, and several command resolvers. The loader should take and hold the command handler dispatcher type instead, as the other consumers are being moved to, so that every consumer names one dispatcher abstraction consistently.

Right now SearchResultsLoader receives a CommandSink through its constructor and keeps it in the commandHandler field. When a range message arrives, it checks bit 1 and then bit 2 of bitField0. For each bit that is set it reads this.commandHandler into a local, falls back to Command.defaultInstance when the start or end command is null, and sends that command. The other consumers of this dependency are being retyped to CommandHandlerDispatcher, including EventSubscriber, DynamicCommandsListener, AccountSignInPresenter and the purchase and zip-code resolvers. That probably means the injected object is now provided as that type, and the loader would stop matching its provider.

The least invasive fix is to change only the declared types: the field, the constructor parameter (I'll leave its commandSink name alone) and the two locals in the range-handling code. The send calls, the order of start before end, and the null-to-default replacement all stay as they are. I am not adding an adapter that wraps the dispatcher back into a CommandSink. The rest of the codebase is moving to the dispatcher type directly, and an adapter would only keep two names alive. I still need to check that CommandHandlerDispatcher exposes the same method the loader calls, and that whatever constructs SearchResultsLoader passes the new type. A test should pin down four things: with bit 1 only, only the start command is dispatched; with bit 2 only, only the end command is dispatched; with both bits set, both go out in that order; and a null command arrives as Command.defaultInstance.